The fields on BaseEncoderView have misleading names. bitRate and frameRate actually hold the surface width and height. isRecording is really a size-changed flag, and started really means paused. This makes the recorder hard to follow and easy to break, so the names should say what each field does.

Today the view's public fields are used for things their names don't describe. surfaceChanged in RenderThread stores the surface width in bitRate and the height in frameRate, and sets isRecording to mark a size change. The render loop skips work while started is true, and onPause sets started to true. In mode 0 the isPaused flag is a one-shot request to draw a frame. released is set once EGL setup is done, and the activity checks it to decide whether to reuse the persistent input surface. RecordStopRunnable treats stopRequested as "currently recording". callbackThread and renderHandler are the writer thread and its handler, and frameSink is the RenderThread.

I'm doing a rename and changing no behaviour, so every reader and writer has to move in step. That covers the activity's initialisation, onPause and onResume, RenderThread's surfaceChanged and run, RecordStopRunnable, and probably other classes that touch these fields and still need a look. The risk is a swapped pair. The two that need the most care are bitRate becoming the width and frameRate becoming the height, and isPaused becoming renderRequested. A test should show that resizing still updates the viewport, that pause stops rendering, and that a second stop still throws "Cannot stop. Is not recording."